Tapping any of the PDF buttons on this screen (VKal1, VKal101 through VKal116, VKal1I) does nothing visible when the device has no app that can open PDF files. The failure is only written to the log, so the user sees an unresponsive button and has no idea why. When a PDF cannot be opened, the user should get a short on-screen note saying that no app was found to open PDF files. Other screens with the same PDF buttons behave the same way and should be fixed consistently.

Each button case in this screen's click handling builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and the exception's text, then breaks out of the switch. The comment in the first case's catch already states the consequence: if no installed app handles application/pdf, startActivity throws ActivityNotFoundException, it is logged, and the tap has no visible effect. That silence is the whole problem. On a device without a PDF viewer, the button looks broken.

The cause is not the intent or the launch itself. It is that the failure path reports nothing to the user. So the fix belongs in the catch. In every case I add a Toast with the text "No app found to open PDF files" and Toast.LENGTH_SHORT, and I keep the existing Log.v call so the log output stays as before. This needs the android.widget.Toast import. I also update the comment on the first case so it no longer claims the tap is silent. The Toast takes `this` as its context, which should be the activity here, as it is in the sibling activities. That is worth a quick check in this file.

The code suggests two other routes. One is to check for a resolving activity before calling startActivity and skip the call when there is none. That would mean touching the try body of every case and changing control flow. Catching the exception that already occurs is smaller and matches how the code is structured now. The other route is to pull the repeated launch-and-catch block into one helper, since the cases differ only in which file they open. That would be cleaner, but it is a larger refactor across many cases and several activities. I keep it separate so this change stays a uniform, reviewable addition. A string resource would also be better than a literal for translation. I use the same literal the other activities get so that every screen shows the identical message. The literal can move to a resource later in one pass.

One thing to keep in mind is that the catch is for Exception, not just ActivityNotFoundException. Any other failure in the try block, such as a problem building the URI, would also produce this message, even though its wording is specific to a missing viewer. I leave the catch type alone for now, but that mismatch is worth revisiting. A short toast from an activity during a click is fine on the UI thread, and repeated taps will only queue repeated toasts.

The same pattern exists in other activities: G12ScSansActivity, G2Kujan1Activity, G12ScPhy1Activity, and probably more. Each needs the import, the toast in every catch, and its comment updated, so the behaviour is consistent across screens. I should search the project for the "erroris" catch blocks to make sure none are missed.

A test should run on a device or environment with no PDF handler, click one of these buttons, and check two things: a toast with exactly "No app found to open PDF files" appears, and the "erroris" log entry is still written. A second case with a PDF handler installed should confirm that the viewer launches and no toast is shown. Covering the first case and at least one of the later cases, such as VKal1I, would catch a missed case.